The payment-method codes are scattered as bare literals across the checkout, recharge and order-list screens. 0 means WeChat, 1 means Alipay, and "alipay"/"wechat" are the strings sent to the server. Each place repeats these by hand, so a typo or a mismatched value between screens would silently route a payment to the wrong provider. I want one shared definition of these codes and strings that every payment site uses, with behaviour left exactly as it is today.

Today CheckoutManager builds the order map with pay_type set to "alipay" when footerAo.payIndexOb is 1 and "wechat" otherwise, so 0 and any other value fall to WeChat. Its payment `when` branches on literal 0 (WeChat) and 1 (Alipay). CheckoutFrag sets payIndexOb to 0 or 1 from the WeChat and Alipay actions. RechargeFrag sends PayWay(1) and PayWay(0). RechargeManager only opens the Alipay dialog when payIndexOb is 1. OrderListManager's getPayType maps "alipay" to 1 and everything else to 0. The same numbers and strings live independently in each file, and nothing ties them together.

I'll add a small holder in the home package, PayTypeNote, with wechat_pay, ali_pay, wechat_pay_text and ali_pay_text, and switch every one of these sites to it. A Kotlin enum is the obvious alternative. But payIndexOb is an integer observable, PayWay takes an Int, and the wire values are plain strings. An enum would force conversions at every binding and request, so I'm keeping the constants as Int and String. They need not be compile-time constants (const val) to work as `when` branch labels, since Kotlin `when` branches accept any expression. The fallback behaviour has to stay the same: a non-Alipay index still sends "wechat", and an unknown type string still maps to WeChat. Tests should pin that the constants equal 0, 1, "wechat" and "alipay", and that getPayType and the pay_type mapping keep their fall-through to WeChat.